The redeemed-points line on the payment screen is hard-coded English ("N pts redeemed"), so it ignores the app's translations and looks different from the order screen. It should be translated and styled the same way as the order screen, with the points amount in the accent colour.

Right now, when redeemedAmount is non-zero, PaymentActivity builds the label by appending the literal " pts redeemed" to points. Nothing goes through AppCache translations, so non-English users see English, and there is no colour on the points figure. The order screen, per the comment I'm writing, shows "<points> pts" in colour and then the "redeemed" word, so I'll match that.

I build the text as an Html.fromHtml string. The pts_label translation has (x) replaced by the points value and is wrapped in a font tag with #D4B38B. After that comes the "redeemed" translation, falling back to "(x) pts redeemed", with "(x)" and "pts" stripped out so the number and unit don't show twice. Stripping "pts" is crude. It only works if the translated string uses that exact token, so locales that spell the unit differently will probably still repeat it. That needs a check against the real translations. A test should pin the fallback output and a run where pts_label is missing.